When a user types a fund name into the fund search box, the text goes into the search URL exactly as typed. Names with spaces, accents or characters such as "&" or "#" produce a broken query, and the search returns wrong or no results. Searching by any fund name should work.

In PortadaFondosMutuos the search builds str_busq by joining linkBuscFondo, "?fondo=" and jtfFondo.getText() with no escaping, then hands it to BuscarXml.getXmlxRuta. A space or non-ASCII letter makes a malformed URL. An "&" or "#" cuts the fondo value short or adds a stray parameter, so the server sees a different name from the one typed. The fix is to pass the text through URLEncoder.encode with "UTF-8". That form encoding suits a query value, and spaces become "+". The server side probably decodes it as UTF-8, but that still needs a look.

The encode call declares UnsupportedEncodingException. It already sits inside the existing try, but I still need to check that one of the catches covers it. Only the value is encoded, never the base link. A test should search for a name with spaces and accents and check that the matching fund comes back.